The certificate authentication screen does not build against the libraries the project depends on. Its calls to Glide, OkGo, ButterKnife and EasyPermissions use short, unclear method names such as `H`, `m1`, `Y` and `u` that these libraries do not publish. It also reads an application field under an unclear name and imports a project-local toast helper. The screen should compile against the libraries' public APIs and the project's shared toast utility, with no change in behaviour. It must still upload ID and licence photos, list existing certificates and show their images, as it does now.

The activity currently binds views with `ButterKnife.a(this)` and gates the picker on `EasyPermissions.a(AppApplication.c, perms)`. It builds both certificate requests with chained `.Y(...)` calls plus an `.a("img", file)` for the upload. It starts the list request with `.u(...)`, even though the upload request already calls `.execute(...)`. Every image goes through `Glide.H(...)`, then `.d(file)` or `.i(url)`, then `.m1(view)`; the list loads also add `.y0` and `.x` with the `icon_add_img` drawable before `.m1`. None of these names belong to the public surface of those libraries, so the file won't compile against them. The toast import also points at a project-local `ToastUtils`, while the neighbouring activities are moving to `com.blankj.utilcode.util.ToastUtils`.

I map each call to the API it clearly stands for, based on its arguments and its place in the chain. `ButterKnife.bind(this)` and `EasyPermissions.hasPermissions(context, perms)` are direct. For OkGo, every key-value pair becomes `params`, including the file part, since `params(String, File)` is how the builder attaches a multipart file. `.u(callback)` becomes `.execute(callback)`, which matches the upload method in the same file. In the Glide chains, `H` becomes `with`, `d`/`i` become `load` (one takes a `File`, the other a URL string), `y0` becomes `placeholder`, `x` becomes `error`, and `m1` becomes `into`. The other activities in this batch map the same names the same way, with the `icon_add_img` pairing in one place and `photodeficon` in another, so I'm not guessing in isolation.

Two alternatives come to mind. I could keep the local `ToastUtils` and only fix the library calls. I could also wrap Glide in a helper, since the four list loads repeat the same shape. I do neither. The shared utility is where the rest of the codebase is heading, and `showShort(CharSequence)` accepts the `getString(...)` results already passed here. A helper would change structure in what should be a straight rename, and would make the change harder to review.

The `(PostRequest)` cast on `OkGo.post(...)` stays as it is. `placeholder` and `error` are called directly on the load request rather than through a separate options object. That matches the Glide generation the sibling activities use, but I still need to confirm the dependency version accepts that order. The `!AnimationUtil.isDestroy(...)` guards around the upload-result loads are untouched. The loading-layer clearing that runs whatever the result code also stays where it is.

Outside this file, `AppApplication.context` has to exist as a static field. I'm switching from `AppApplication.c`, so I need to check how the application class declares it. The other activities still reference `AppApplication.c` in their current code, so the rename has to land consistently. I also need to check that the blankj utility library is on the classpath and initialised before any toast fires.

Tests should pin down behaviour at the seams that changed. The upload sends `accesstoken`, `platform` and `type`, with `type` derived from `currentType` (for example `yszgz`), plus the file as `img`. The list request sends `accesstoken` and `platform` and reaches its success callback. Each of the four image views gets the uploaded file after a successful upload for its matching `currentType`. After the list loads, each view shows the certificate image or falls back to `icon_add_img`. The permission path should open `PickerImgActivity` when both permissions are already held. At minimum, the module must compile cleanly.